The magnet pickup code in MagnetActor calls Box2D bodies and body definitions through cryptic one-letter members such as `a()`, `a(vector)` and `b_3`. These do not name the standard libGDX Box2D API, so the code is hard to read and does not line up with the rest of the physics code, which is being moved to the readable names. Reading a coin's position, steering coins toward the player and placing a new coin should use the normal Box2D calls, and gameplay should not change.

Right now MagnetActor reads the player's body position and each coin's position through `a()`. It sets each coin's velocity toward the player through a one-argument `a(pullDirection)`. When a coin is spawned it writes the target location into the shared BodyDef through `b_3`. The meaning is clear from the context: `a()` returns a position that feeds into `x`/`y` draw math, the vector overload takes a velocity scaled by `pullSpeed`, and `b_3` is what gets `set(destination)` before a body is created. Because `a` is overloaded for different jobs, the code is hard to follow.

The fix is a straight rename to `getPosition()`, `setLinearVelocity(Vector2)` and `BodyDef.position`. The same renames are happening in SnakeActor, FireballActor, Block, WallBodies and ProtagonistBody, so doing it here keeps this class from being the odd one out. I keep every call doing exactly what it did before. Setting velocity stays an overwrite each frame and does not become an impulse. The shared BodyDef comment still holds, since writing `position` still changes the def used by later coins. The loop still only sets velocities and never removes coins, so the ConcurrentModificationException concern stays as it is. `getPosition()` probably returns a reused vector, and `bodyPosition` only holds it within an iteration, so behaviour does not change there either.

Other call sites in files I'm not touching may still use the old names and will need a look. A test should check that coins still move toward the player at `pullSpeed`. It should also check that a new coin appears at `destination` and that draw offsets still subtract half the coin size.